The runtime property lists built from a compile-time meta object number each property by its position in the list that object returns. If that source list is later modified, or is a view that changes between reads, the numbers handed to getPropertyN/setPropertyN can drift from the compile-time order. The mapping should be fixed at the moment the runtime list is built, for both permanent and global properties.

createPropertiesList reads mObj.getPermanentMetaProperties() and createGcPropertiesList reads mObj.getGlobalMetaProperties(). Each then loops by index, wrapping element i in a MetaPropertyInDemux (or the Gc counterpart) with number i. Both loops call size() and get(i) on the source list directly. The comments say the index becomes the number used for dispatch, so the order must match what getPropertyN/setPropertyN expect. Nothing protects against a mutable or lazily computed list whose size or order shifts while the loop runs or afterwards. A cheaper get(i) on an ArrayList-like list is also not guaranteed; a linked list would be quadratic.

I want to take an ImmutableList.copyOf snapshot of each source list and iterate over that. This reads the source once, keeps size() and get(i) consistent for the whole loop, and gives constant-time indexed access. The constructor demux gets the same treatment for getMetaConstructors, and I need to check the method demux for the same pattern. A caveat is that ImmutableList.copyOf rejects null elements, so any meta object that returns a list with nulls would now fail at build time. I still need to check the implementations for that. A test should build a runtime object from a compile-time one and confirm that each built property's number equals its position in the compile-time list, for both permanent and global properties.